The two workmates-circle release screens (the plain post screen and the video post screen) still build their picked-media grid with the old "GT" variant of the nine-grid image/video adapter. The project is consolidating its image adapters, and these screens should use the project's standard image/video nine-grid adapter, so there is one grid behaviour to maintain. The picker in both screens also forces a fixed 160×160 thumbnail size, which should go. Picking, previewing, deleting and posting media must keep working exactly as before.

Right now `initAdapter` in this release activity sets a three-column `GridLayoutManager` and creates an `ImageGTVideoNineAdapter` with an empty `ArrayList<LocalMedia>` and `true`. It hooks a photo-click listener that checks whether the tapped item's mime type is "video/mp4", and a delete listener that removes the item at that position from `adapter.getList()`. The picker chain sets `compress(true)`, `enableCrop(false)`, `withAspectRatio(3, 2)` and `glideOverride(160, 160)`. The sibling `WorkmatesCircleReleaseActivity` has the same setup, so both need the same edit.

The need is consolidation. Other adapters are being reworked in the same effort, for example a new `ImageNineAdapter` for File/URL grids and a `RecyclerImageAdapter` for detail pictures, and the "GT" variant is probably redundant. I'll point the field, the constructor call and both listener interfaces at `ImageVideoNineAdapter` rather than adapting these screens to `ImageNineAdapter`. That adapter's list holds Files and String URLs, while these screens work with `LocalMedia` and depend on `getMimeType()` to tell video from image. Switching would mean rewriting the click handling and the upload path, not just renaming a type.

For the rename to be safe, `ImageVideoNineAdapter` must offer what this code already uses: a constructor taking `(Context, List<LocalMedia>, boolean)`, a `getList()` whose items expose `getMimeType()`, `setOnPhotoClickListener` and `setonDeleteClickListener` (odd casing kept as is), and the nested `onPhotoClickListener`/`onDeleteClickListener` interfaces with `onClick(View, int)`. I still need to confirm those signatures and any footer/add-button handling against that class. I drop `glideOverride(160, 160)` so the picker no longer forces that preview size. The other builder options, `chooseImageMaxSize` of 6 and the `PictureConfig.CHOOSE_REQUEST` / 188 request codes stay as they are. I also need to check that nothing else still references the old adapter before deciding what happens to it.

Testing should cover both screens. Pick a mix of images and a video, and check the grid shows them in three columns. Tapping the video should take the video branch and tapping an image the image branch. Delete should remove exactly the tapped item, and posting should still upload the picked media. The picker should still open and return results once the thumbnail override is gone.